The push manager has three thread-related and logout problems. When a listener registers or unregisters while a push is being delivered, the delivery loop can fail partway, so some listeners miss the message. The singleton instance is not reliably visible across threads. On logout, the user stays bound on the HMas push client even though the other clients are unbound. Delivery should finish reliably, and unbinding should cover every client.

Right now `accsListeners` is a Vector, and the comment says the delivery loops iterate it directly. In both the ACCS data path and the Agoo path, the for-each loop walks the Vector's iterator. The Vector's own lock makes single add and remove calls thread-safe, but it does not protect an iteration. If `listener.onData` or another thread changes the list during the loop, the iterator throws ConcurrentModificationException. The surrounding catch(Exception) swallows it, so the remaining listeners silently never get the data. I'll iterate `toArray(new IACCSListener[0])` instead. That takes a snapshot under the Vector's lock, and later mutations don't touch it. A listener that unregisters mid-delivery may still get this one message, which is acceptable. Changing to CopyOnWriteArrayList would also work, but that changes the field type that other code may rely on. The snapshot is local to the loops. I'll update the comment to say the loops iterate a snapshot.

`sInstance` becomes volatile so that the lazy initialization publishes the instance safely. The getter's locking probably needs a look to confirm it is double-checked. In the unbind path, `mAccsClient` and `mDefaultClient` are unbound but `mHMasClient` is skipped. I'll add a null-guarded unbindUser for it. Tests should cover these cases: a listener that removes itself inside onData still lets the others receive the message, and unbind calls unbindUser on the HMas client when it is present.